The view binding classes, including the one for the LAN host list item, wrap every child lookup in an explicit cast to the field's declared type, such as MaterialButton, LinearLayout or TextView. The lookup helper already returns the type its assignment target asks for, so these casts are redundant noise that repeats each type twice and probably draws lint warnings. Please drop the redundant casts in this file and the other binding classes, without changing how bindings behave when a view is missing or has the wrong type.

In this binding class each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block on null so the failure names the first missing id. The helper is probably generic over a View subtype and infers it from the assignment target. If so, casts like (MaterialButton) and (TextView) add nothing, and they make every line longer than it needs to be.

I'll delete the cast and keep each declared local type, for lanHostDetailsBtn, lanHostDotsRow, lanHostIp, lanHostMac, lanHostName and lanHostVendor. I'd rather do that than switch the locals to View or change the helper's signature, because the typed locals are what the binding exposes. Behaviour should not change. The compiler still puts a checked cast at each assignment after erasure, so a view of the wrong type under an id still throws ClassCastException, and the comment about lanHostDotsRow stays accurate. The order of the lookups and the null checks stays the same, so the id reported for a missing view does not change either. The same cleanup applies to the other binding classes, such as the notifications sheet, the app locker fragment and the mobile OTP login fragment. I still need to confirm that the helper really is generic before relying on this.

A test should inflate a layout that has every view and check that each field is bound with the right type. It should also remove one id and check that the exception names that id, and put a view of the wrong type under an id to confirm a ClassCastException is still thrown.